The home screen's click listener for sharing and the "latest" tab no longer builds against the project. It depends on Pair and Intrinsics helper packages the app does not provide, calls the share helper with an argument list that does not match it, and reads a binding field that is gone. I want it compiling and behaving as before: share the app and log the event, or highlight the latest tab.

In ShareLatestClickListener, the share branch hides bottomSheetBlurView, calls AppUtilsKt.shareFile with mainActivity, null and an extra 7 whose purpose is unclear, then logs "share" with content_type "app". The default branch highlights the tab through the binding's tvLatest field. The Pair and Intrinsics imports come from core and runtime packages that nothing in the project supplies. The sibling listeners (Random, Normal, Ai) are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so I use the same imports here rather than adding local copies of those helpers.

shareFile probably takes just the activity and a string now, so I pass an empty string rather than null. I still need to check that shareFile treats "" as "no extra text" and does not append something odd. The latest-tab label on MainScreenBindingBase is probably subtitleText now, and I should confirm in the layout that it is the same view. The null-check message can keep saying "tvLatest", since it is only a diagnostic label. A test should confirm the order in the share branch: the blur view is hidden, shareFile runs, and only then is "share" logged with content_type "app". It should also confirm that the default branch calls highlightTab with subtitleText.